The file-box delete callback is still wired to the old upload/error helpers: `ErrorHandler.handle` on failure, and `UploadManager`'s `groupByRoom` and `notifyGrouped` on success. The rest of the file-box code is moving to a different error handler and a different file-info manager. After a delete, the room's remaining file list and any locally cached paths should be handled by the same component the get and post callbacks use, so file state stays consistent across operations.

Today the delete callback does two things. On failure it passes the call and throwable to `ErrorHandler.handle` and then reports false to the listener. On success, meaning the body's `getRet()` equals true, it hands the room index and returned file list to `UploadManager.getInstance().groupByRoom`. It then passes the grouped map to `notifyGrouped` with the app context. The sibling get and post callbacks are being moved to `ApiErrorHandler.handleError` and `app.FileInfoManager`. If delete stays on `UploadManager`, the room's file list would probably be split between two stores. I want delete to match get exactly so the three callbacks behave the same.

The swap is mostly one to one. `ApiErrorHandler.handleError` replaces the old error call. On success, `FileInfoManager.instance().updateRoomFiles` takes the same room index and nullable file list and returns the same `HashMap<String, ArrayList<FileInfo>>`. `removeStaleLocalPaths` then takes that map with `AppContext.get()`. I should check that `updateRoomFiles` copes with a null list, since the body can be null. I should also check what `removeStaleLocalPaths` does if the context is null. The success check and the final `onResult(b, response.body())` call stay the same.

A test should cover three cases:
- A successful delete updates the manager's room entry and clears local paths for files that are gone.
- A failed request still calls the listener with false and null.
- A `ret` of false leaves the manager untouched.